The GameActivity methods that show, accept and hide the name input field are named initScreen, beginTransition and endTransition. Those names say nothing about the name field, so readers of NameInputScene cannot tell what the calls do. The calls should read as what they actually do.

In GameActivity, initScreen posts a ShowNameInputTask with true, which shows the name input field. beginTransition copies defaultText into GameConfig.playerName and then calls endTransition. endTransition posts a ShowNameInputTask with false, which hides the field. The Japanese comments above each method already describe this, but the names suggest screen setup and fade transitions. That is misleading in NameInputScene, where beginTransition is called right when stage becomes 2 and the real fade is handled separately by fadeIn. I'll rename them to showNameInput, acceptName and hideNameInput. acceptName keeps delegating to hideNameInput.

Behaviour stays identical: the same tasks are posted, the name is assigned at the same point, and the stage logic is untouched. The callers in NameInputScene's constructor, its stage 3 branch and its touch handling have to be updated. I still need to search the project for other callers of the old names, since they are public on an abstract activity and subclasses or other scenes may use them. Tests only need to confirm that nothing changes: the field appears on scene entry, the entered name lands in playerName on start, and the field is hidden before MenuScene is set.